Several command and result classes repeat the same Value import and cast values that are already Value or Value[]. Their comments talk about a ValuePattern array as if the casts depended on it. This noise hides what the code does and misleads readers. I want the duplicate imports, redundant casts and stale comments gone, with no change in behaviour.

In WriteMultipleRegistersCommand, uk.co.norrotec.util.Value is imported twice. The save method casts readResult.values to Value[] before passing it to writer.writeValues. Two comments say the cast depends on the second constructor building the result from a cloned ValuePattern array. The other files follow the same pattern. CommandResult2.getValues and getRegisterValues cast values to Value[]. CommandResult2.matches copies both arrays into locals through casts before calling NumberUtil.sameValues. CommEventCounterResult casts status and count to Value, and so does GetCommEventCounterCommand. RawDataCommand and RegisterTableModel cast the results of clone.

Those fields already have the Value or Value[] types, so the casts can never fail and do no work. The comments describe a pattern/value split that the types no longer show. Array clone already returns the array's own type, so those casts are redundant too. I am dropping the casts, the duplicate imports and the misleading comment text, not keeping them with better explanations. Nothing should change at runtime. The existing save and match tests should still pass unchanged. One worth pinning is that a loaded command with a result element writes the same preaddata output as before.